The rank screen's inner ViewPager2 of list pages is currently owned by the hosting activity, not by the rank fragment that contains it. The pages should follow that fragment's lifecycle and fragment manager, so they are restored and cleaned up along with it rather than lingering at activity level.

In RankContentFragment the list pager builds MyPagerAdapterList from getActivity(). The adapter is a FragmentStateAdapter subclass, and a FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. So the child list fragments are attached at activity level even though the ViewPager2 sits inside this fragment's view. When the rank fragment's view is destroyed and rebuilt, for example during tab switching or configuration changes, those pages can outlive it, show stale state, or fail to reattach cleanly. The offscreen limit keeps every tab page alive, which probably makes this worse.

The fix is to pass `this`, so the adapter uses the child fragment manager and this fragment's lifecycle. I am adding a Fragment constructor and keeping the FragmentActivity one, because other code may still create the adapter from an activity. That still needs a look. The shared recycledViewPool assignment stays the same. A test should check that the list fragments end up in this fragment's childFragmentManager and that they come back correctly after the view is recreated.